The shared API client is built once and then reused forever, so if the server base URL setting changes later (for example a test points it at a local server, or startup sets it on launch), calls keep going to the old address. The client should follow the current setting.

Right now getApi in LocaleUtils builds the Retrofit-backed SoltatorGoRestInterface only when api is null, and caches it in a static field. Whatever ServerConfig.getBaseUrl() returned at that first call is baked in. Anything that sets the base URL afterwards is ignored. This matters more now that new callers, like the external sign-in task and the Google connector, go through getApi. I'll remember the base URL used to build the client in a static field. I'll rebuild when api is null or when ServerConfig.getBaseUrl() no longer equals that stored value.

I'm not resetting api from whoever changes the setting. A cleared cache would need every writer of the setting to know about LocaleUtils, and comparing inside getApi keeps the logic in one place. The method is already synchronized, so rebuilding stays race-free. The call order is deliberate: getBaseUrl() goes first in equals, so a null in the stored field is harmless. A null return from getBaseUrl() itself would throw, so that probably needs a look. A rebuilt client makes a new OkHttpClient each time the URL changes, which is acceptable. A test should set one base URL, call getApi, switch the URL, and check that requests reach the new host. It should also check that the same instance comes back while the URL is unchanged.